The composer node setter fields on CoilDefaults (measure policy, locals, composite key hash) are declared with a navigation-lambda type in SortModeBar's invoke. That is misleading and no longer matches how these setters are typed across the codebase. Declare them with the node-setter type so the code reads correctly and stays consistent.

In SortModeBar.invoke, the locals keyHashUpdater, localsUpdater and policyUpdater are read from CoilDefaults.O, M and N and declared as NavRouteLambda. They are composer node setters, the ones applied to a layout node before it finishes, not navigation callbacks. Other composables are moving their measure-policy, locals and composite-hash setter locals to NodeSetter, so these fields are probably now typed NodeSetter, and keeping NavRouteLambda here would not compile or would at least mislead. I am changing only the declared types of those three locals. modifierUpdater from CoilDefaults.L stays NavRouteLambda for now, so I still need to check whether L's declared type matches that.

Nothing about order or flags changes. The `(flags & 3) == 2` skip check stays as it is. Other call sites still need the same sweep, for example PhotoPickerCard's setDensity, which still uses NavRouteLambda. A compile check is the main test. Beyond that, a test should confirm that the node still receives its policy, locals and key hash.